The `@ExportedProperty` annotations on the form-field widget annotation class give their `flags` as bare numbers such as 4, 5, 12, 36, 40 and 548. A reader cannot tell which behaviour a property gets (optional, inheritable, written as a name, numeric, indirect, custom-handled) without working out the bits by hand. That makes these annotations easy to get wrong and hard to review against the PDF specification. Each annotation should state its meaning in readable terms. The exported behaviour must stay exactly the same, and the same cleanup should apply to the other exported PDF classes.

Every exported getter in this class carries a `flags` integer that the export machinery probably reads as a bitmask. Working backwards from the values in use, the bits look like this: 1 marks an indirect reference, 2 marks custom handling, 4 marks optional, 8 marks a name, 32 marks inheritable, and 512 marks numeric encoding. So `getFT` at 40 is inheritable plus name. `getFf` at 548 is numeric, inheritable and optional. `getRV` at 6 is optional and custom. Nothing in the annotation itself says any of this, which is the whole problem.

The fix I want is to write each mask as an OR of symbolic constants on `PdfContext`: `INDIRECT`, `CUSTOM`, `OPTIONAL`, `NAME`, `INHERITABLE` and `NUMERIC`. That class is already the context the export logic works against, so it is the natural home for these bit meanings. Before relying on the names I still need to confirm they exist there with exactly those values, or add them if they don't. The whole change is only safe if every constant equals the bit it replaces.

Java allows a constant expression like `PdfContext.NAME | PdfContext.OPTIONAL` as an annotation element, as long as the operands are `static final` compile-time constants. So the `flags` element can stay an `int` and the annotation type needs no change. I considered switching the element to an enum array, which would be more typesafe. That would mean changing the annotation definition and every place that reads it, and it would alter the reflective API for no behavioural gain. Keeping the int mask keeps this a purely readable substitution.

The details need care. For each value I decompose the number exactly and keep the other annotation elements untouched: `version=1.3` on `getTU` and `getTM`, `version=1.5` on `getDS` and `getRV`, and `elementClass=FieldFlag.class` on `getFf`. The order of the OR terms does not matter, but I must not drop a bit. For example, 548 needs all three of numeric, inheritable and optional, and 516 needs both numeric and optional. Getters with no annotation, and ones like `loadParent`, stay as they are.

The same bare numbers appear across the other exported classes. These include the form actions (544 and 2), the sound and stamp annotations, the outline and outline item, the page, the image dictionary, the signature reference and the text field. I'll convert those in the same pass so no magic numbers remain, and I'll search the project for any other `flags =` literal I might miss.

For testing, the strongest check is that behaviour is unchanged. A small test can reflect over the annotated getters and assert that the `flags` values match the old integers. Another can assert each constant's numeric value, such as `OPTIONAL` being 4 and `NUMERIC` being 512, so a later renumbering can't silently change the output. Beyond that, exporting a document containing widget annotations, outlines and form actions should produce byte-identical output before and after the conversion.